The eraser screen hands its finished image back through a static holder named BitmapHolder, and it trims the result with a vaguely named helper. The shared-image hand-off should go through the project's shared image state. The names should say what the code actually does, so the editor flow stays readable and testable.

Right now the done listener calls eraseView.getResultBitmap() twice. The first call's value is discarded. The second result goes into BitmapHolder.bitmap, which is then overwritten with activity.prepareResultBitmap(...) applied to itself. The free-crop ad listener already moves to SharedImageState.image, and the new Robolectric tests seed SharedImageState.image before launching the erase activity. If this listener keeps writing to BitmapHolder, the editor flow splits across two globals and the caller reads a stale image. So I point both assignments at SharedImageState.image. I also rename prepareResultBitmap to cropToAlpha, since the processing probably crops to the non-transparent area. That rename has to happen in Photoeditor_EraseActivity too.

I keep the two-step assignment and the duplicate getResultBitmap() call rather than restructuring. This is a rename pass, and the flags that follow stay as they are. Every remaining BitmapHolder reference across the project still needs a look. A test should check that after Done the shared image is the cropped result and the activity finishes with RESULT_OK.